The ranking fragments on the dragon-tiger screens (the stock rank tab and its sibling tabs) each keep their own shared DtRankingViewModel in a private field called `viewModel`. That name probably clashes with, or at least reads as, the `viewModel` that the BaseMVVMFragment base class deals with, even though the field holds a different instance. This can break the build or confuse readers about which view model a call reaches. The field needs a name that clearly separates it from the base-class view model. The fragments must behave exactly as they do now.

Right now StockRankFragment extends BaseMVVMFragment with LifecycleViewModel as its type parameter. It also declares its own private nullable `viewModel` of type DtRankingViewModel. In onCreate it fills that field from ViewModelUtil.obtainViewModel using the context, so the field stays null when there is no context. initViewModel observes stockRankingLiveData, tradingDayLiveData and stockStateLiveData through it. refreshOnResume sets currentCategory to "stock_rank_all". requestRanking calls requestStockRanking and passes getTradingDay() from the same object. DtListFragment, DtRankingFundFragment, FloatingMoneyFragment and DtRankFragment all follow the same pattern with a private field of that name.

The trouble is the name. The base class is generic over a view model type, so it probably has, or is about to get, a member called `viewModel`. Kotlin rejects a subclass property that hides a supertype member without `override`. Even where the build still passes, `viewModel?.…` in these fragments reads as if it points at the base-class instance. In StockRankFragment that instance is a LifecycleViewModel and not the shared ranking model. I want to check BaseMVVMFragment to confirm exactly what it exposes. Either way, a distinct name removes the ambiguity.

I am choosing a plain rename to `rankingViewModel` over the other options the code suggests. One option is to drop the field and use the base view model. That fails here: StockRankFragment and FloatingMoneyFragment parameterize the base with LifecycleViewModel, and the ranking model is obtained through ViewModelUtil so that it is shared across tabs. Another option is to mark the field `override`. That would tie a shared, context-scoped instance to whatever lifecycle the base class manages, which would change behaviour. A rename keeps initialization, nullability and every safe call the same.

The edge cases stay as they are. The field is still null when context is missing, and every use still goes through `?.`, so nothing new can throw. In requestRanking, both the receiver and the getTradingDay() argument must switch to the new name. Otherwise half the call would point at a different object or fail to compile. The comments that mention the field by name, such as the one in DtRankFragment.initBeforeView, should follow the rename. The other fragments need the same rename in their observers, in currentCategory/setCurrentCategory, in getTradingDayLiveData().postValue and in requestFloatingRanking. Any other file touching these private fields would probably fail to compile, so the compiler will surface anything I miss.

A test should pin down that behaviour does not change. Emitting on tradingDayLiveData while the fragment is resumed should still reset sorting to the net-buy default and trigger requestStockRanking with the trading day taken from the shared model. LoadState2 changes should still switch progressContent. Showing the tab should still set the category to "stock_rank_all". With a null context, nothing should crash.